The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, ImageButton, LinearLayout, ListView or AdView. The IDE and lint now flag every one of these as a redundant cast, because the support library's lookup is generic and infers the type from the assignment target. That noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up in the practice screen and its sibling activities, with no change in behaviour or layout binding, so the warning list reflects actual problems.

In the practice activity, every view is fetched with a cast in front of the lookup. This covers the title, topic, score and seconds text views, the two tappable images in setImageTouch, the banner AdView, the end-of-game dialog's text views and large AdView, and the start dialog's container and go button. All of these lookups return a generic type. The activity's own findViewById and the dialog's findViewById both return T extends View, and the compiler infers T from the variable being assigned, so the cast adds nothing. The same is probably true of the lookup on the LinearLayout for the go button, since View.findViewById is generic as well. I should confirm that the compile SDK in use is high enough for the LinearLayout lookup to return a generic type too.

The cause is only the newer signature making old defensive casts obsolete. I could suppress the lint check instead, but that would hide the warning for any future case where a cast is actually needed. Changing the fields' declared types is not needed either. The simplest fix is to drop the casts and let inference do the work. Where a local declares its type, such as TextView title_tv or AdView mAdView, inference uses that type. Where a field is assigned, such as topic_tv, errorimg or realimg, the field's declared type drives it.

There is one edge case to keep in mind. Inference only works when the target type is known. If any call passed the lookup result directly into a method argument or chained a call on it, removing the cast could fail to compile or pick View. Every site here is a plain assignment, so that doesn't apply. Runtime behaviour also stays the same: the generic method performs an unchecked cast, and a mismatched layout id would still throw ClassCastException when the value is assigned, just as the explicit cast did.

The other activities carry the identical pattern and should be cleaned up together so the warning list actually shrinks. That means the boss activity's ad, text and image views and its dialog container, the main activity's sound and music buttons, ad views, native-ad headline fields and native_root container, and the level activity's ListView. In the main activity the native container assignment currently spans two lines with a cast. It collapses to one, and the earlier construction of AdbertNativeADView just before it stays as it is.

No logic changes, so no new behavioural test is needed. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm that the practice start dialog, the end-game dialog text and the image clicks still bind to the right views.